The profile screen no longer builds against the current shapes of the things it depends on. The notification view model now exposes its state under different names. The remote configuration helper and the authentication service are read through plain getter calls. The login starter no longer accepts named arguments. The reusable settings-item layout is driven by a channel-enabled binding value instead of a checked setter. The screen needs to compile again and behave exactly as before: the same switch states, activation labels, permission texts, login entry point and browser links.

Right now the fragment collects hasSuggestedForYouEnabled, hasBreakingNewsEnabled, hasFeaturedContentNotifEnabled and hasNotificationsEnabled from the view model. It reads urlConfigurations and currentUser with property syntax, and it calls loginService.start with named widgetId, actionIfLogged and screenName arguments. It pushes the suggested-for-you state into the included settings item through setChecked. Each of these no longer lines up with its collaborator, so I have to bring every call site into line without changing what the screen does.

The view model flows are now enableSuggestedForYouNotifications, enableBreakingNewsNotifications, enableFeaturedContentNotifications and notificationEnabledState. I swap each collector over one for one. The combine that sets activation visibility at cold start has to keep its argument order: suggested-for-you, then breaking news, then featured content. The lambda's positional parameters depend on that order, and a mix-up would compile but show the wrong label. The suggested-for-you collector that drives the switch keeps its filterNotNull. That way the switch is set only once the state is known, and the non-null value is handed on.

The settings item binding now declares an abstract setChannelEnabled taking a nullable Boolean, backed by mChannelEnabled, and the layout presumably renders the toggle from that variable. So the fragment sets that variable rather than calling setChecked. I considered keeping a checked setter on the view, but the binding variable is what the shared layout now reads. Going around it would probably leave the layout's own state out of step.

The configuration and auth reads become getUrlConfigurations() and getCurrentUser(). The same edits appear across the ad, notification and admin-login code, so I follow that convention rather than mixing styles. The manage-account, technical-issue and newsletter links keep the same BrowserUrl id of 5 and the same fields. The onResume call still passes the current user straight to updateUIForUser before the stream emits.

For loginService.start, named arguments are no longer accepted, so I pass them by position: context, the login_from_settings string, 0, 0, then LoginScreenName.SCREEN_PROFILE. Both integers are 0, so the order between them cannot go wrong here. I still need to confirm the screen name sits in the last slot of the current signature. AdSpotView's AdContext construction also loses its named arguments, which suggests the same cause. Elsewhere, AdVideoFragment goes the other way and uses property assignment on its view model. The rest of the project has to be swept the same way: every collector of the old flow names and every caller of the old accessors still needs a look.

A test should pin down three things. The suggested-for-you switch stays unset until the first non-null value and then matches it. Each activation label is visible only while its channel is enabled and shows the right text and colour. The permission texts follow notificationEnabledState. Beyond that, tapping login should start the flow with the profile screen name, and the three help links should open the URLs from the remote configuration. Compiling the module is the first check. Since none of these edits should change behaviour, checking that existing profile screen tests still pass is the real guard.